The friend-template picker dialog still uses the project's older nullability annotations (NonNull2, Nullable3) and ResourceUtils for its highlight border colours, while neighbouring dialogs and activities are moving to the standard JetBrains annotations and SkwyCommonUtils. This mix makes the code harder to read and maintain, and it may not build cleanly once the old helpers go away. Bring this dialog in line with the rest of the codebase. Its behaviour must stay exactly the same: six templates, the selected one framed in the primary colour, the rest transparent.

The dialog shows a bottom sheet with six friend templates. It slides in and out with 200 ms TranslateAnimations, inflates DialogFriendTemplateSelectBinding in createBinding, and builds TemplateViewHolder instances from ItemFriendTemplateSelectBinding. In bind, each item checks whether its adapter position equals the dialog's position field. If it does, ivPic gets the skwy_app_primary border colour; otherwise it gets skwy_transparent. Tapping an item reports its index to clickCallback when one is set. Nothing in that flow needs to change.

What needs to change is the set of symbols the file relies on. Every non-null parameter and return value is marked @NonNull2, and clickCallback is marked @Nullable3. I'm not sure what those two annotations are meant to be beyond a local nullability marker. They don't tell a reader or a tool anything the standard org.jetbrains.annotations NotNull and Nullable wouldn't, and the sibling files (StarDetailDialog, ConfirmVipAgreementDialog, HostSearchFriendActivity) are switching to exactly those. The file also calls Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and HostSearchFriendActivity is switching its Intrinsics import to kotlin.jvm.internal.Intrinsics. So I'll import that explicitly here too, so the file doesn't depend on whatever it currently resolves to.

For the border colours, the other files replace ResourceUtils.getResColor and getResString with SkwyCommonUtils.getResColor and getResString, and HostSearchFriendActivity swaps its ResourceUtils import for SkwyCommonUtils. This file calls ResourceUtils.getColor, a slightly different name. I'll use SkwyCommonUtils.getResColor for consistency. SkwyCommonUtils lives in the unnamed package in HostSearchFriendActivity, so I still need to check how it is reachable from this file, along with how ResourceUtils currently is. I also need to confirm that SkwyCommonUtils.getResColor returns the resolved colour int for a colour resource id, the same as ResourceUtils.getColor does today. setBorderColor on NiceImageView takes that int. If one returned an int and the other a ColorStateList, or resolved against a different theme, the highlight would silently change. That is the main thing to check.

I considered a smaller edit that keeps the custom annotations and swaps only the colour helper. That would leave this dialog as the odd one out in a sweep that is clearly project-wide, so the annotation rename goes in now too. The annotations don't affect runtime behaviour. The explicit Intrinsics.checkNotNullParameter calls in createBinding, setClickCallback and onCreateViewHolder stay as they are, so null-argument failures keep throwing in the same places.

A few edge cases. clickCallback stays nullable and is only invoked if set, so a dialog created without a listener still works. position is a plain int compared by equality, so a value outside 0..5 just means no item is highlighted. I won't change that. The adapter count stays at 6, and the comment explaining that adapter position is both template index and highlight position still holds. Annotation processors or lint rules that look for the old annotations might need updating elsewhere, but that belongs to the broader migration, not this file.

To test: the project should compile with no remaining references to NonNull2, Nullable3 or ResourceUtils in this file. A UI or instrumentation check should open the dialog with a given position, for example 2. It should confirm that only that item's ivPic has the primary border colour and the other five have the transparent one, and that tapping an item still calls the listener with its index. Comparing the border colour int before and after the migration would show that the helper swap is truly equivalent.